The tests hard-code 800 ms wherever they wait for the lists' delayed refresh or load-more. That is the home, essay and news list tests plus the shared helpers in AppTest. If the app's refresh delay changes, these waits silently go out of step and tests fail or race. The tests should follow the app's own refresh delay, so the two can't drift apart.

Right now every spot that needs the delayed list load to fire calls idleFor(800) with a bare literal. That includes nextPage in HomeJobsTest, the "left before the refresh runs" teardown waits, the page-2 wait in EssayJobsTest, the empty-page wait in NewsJobsTest, and the refresh and retry helpers in AppTest. The number duplicates a delay the app applies before loading. Nothing ties the two together, so a change to the app's timing leaves the tests waiting the wrong amount. The tests could then assert before the load has run, or a delayed load could land after an activity is destroyed in a way the test doesn't expect.

I'll point each wait at Config.refresh in com.dq.haoxuesheng.app and import Config in each test file. I still need to confirm that Config.refresh exists as the app's refresh delay and that the lists actually use it. Otherwise the tests would only be pinned to a name, not to behaviour. I'm not adding a test-side constant, because that would just move the duplication. The idleFor(0) calls stay as they are, since they drain already-queued work rather than the delay. The comments that mention 800 ms could go stale if the value changes. The existing assertions stay the same and keep checking the same outcomes.